The binary-data parsing in ServerConnection checks the period type against a bare literal 3. Readers can't tell which chart period that means, and the check can silently fall out of step with the period definitions used by the chart screen. The check should refer to the chart's named seven-day period instead.

When parsing binary sensor data, the code treats period type 3 without discrete values as the one case where the response arrives as per-day pairs, read through a JSONObject keyed by day. Every other binary case is a list of value/datetime objects. The comment explains the rule but not what 3 stands for. The meaning lives with the chart screen's period definitions, and ChartActivity probably already has a SEVEN_DAYS constant with that value. I still need to confirm that it equals 3 and is accessible, because a mismatch would silently switch parsing paths.

I'll import ChartActivity and compare periodType against ChartActivity.SEVEN_DAYS. I'm not adding a duplicate constant in ServerConnection, because that would recreate the drift risk. Behaviour should stay identical. A test should pin down that a seven-day, non-discrete binary response still parses as per-day pairs, and that other period types, or discrete values, still take the list path. I should also look for other bare period numbers in this file.